The stock list rows read fields and a host resource call that no longer match the current stock model and host API, so the list does not bind correctly. Each row should take its progress bar, rate text, secondary text columns and flag from the model's current fields, and load drawables through the host's ordinary resources, in step with the other list adapters.

Today the bind step reads stock.rate for both the progress bar and the colored price text, stock.volume and stock.change for the two text columns, and stock.state for the flag. It fetches the progress drawable through host.getHostResources(). The stock model probably now names these successRate, profitRate, description and status. The host is probably an ordinary fragment or activity, so its standard getResources() does the job. The sibling adapters are moving to their models' current accessors in the same way. I will point each binding at the matching current field rather than keep aliases in the model or a resources wrapper on the host, because a second set of names would let the two drift apart again. The view names, such as volumeView now showing profitRate, are unclear, but I leave the layout alone.

The behavior otherwise stays the same. parsePercent still yields 0 for text that does not parse. A fresh drawable is still fetched per bind. The flag keeps both branches so recycled rows reset. A test should bind a row and check that the progress comes from successRate, the text columns show profitRate and description, and the flag shows only when status equals 3 and is hidden again when the row is reused.